In the gallery photo editor, flipping a picture left-right and then turning it a quarter turn gives the wrong result. The preview and the uploaded image come out mirrored the wrong way, as if the flip had been applied along the other axis. Flip followed by rotate should give exactly what the user sees step by step, both in the editor and in the saved upload.

In OperationController, rotateRight and rotateLeft only change the rotation stored in currentState by 90 or 270 degrees modulo 360, and leave the flip flags alone. The flips are drawn on pixels that have already been turned, so after a quarter turn a flag that meant "left-right" acts on the turned image as "up-down". A picture flipped horizontally and then turned right ends up flipped along the wrong axis. My fix is to swap the horizontal and vertical flip flags on every quarter turn. A flip done earlier then still means the same thing relative to the user's view. Every rotate step is a quarter turn, so the swap always applies.

The tricky part is undo and redo. The states in the states and undoStates lists carry the same rotation and flip meaning, so swapping only currentState would let undo bring back a flag that is out of date. I will apply the swap to every state in both lists and to the current one. Changing the renderer's flip-then-rotate order instead would touch drawing and export code that I still need to check. Adjusting the flags keeps the change in one place. The test in GalleryJobsTest should use a 200×100 image, red on the left and blue on the right. It should flip horizontally, rotate right and wait for portrait. Then it should check that blue is on top and red at the bottom, in both the editor's image and the uploaded signature.